When a different user is identified, the announcement show state does not follow the user. The leaving user's interactions are not saved under their id, and the incoming user does not get their own interactions back. Each user should keep their own announcement history across user switches.

Right now UserIdentity.identifyUser only writes the new id, email and name to preferences. Nothing tells the announcements that the user changed. AnnouncementManager already has persistUserInteractions, which saves the current interactions under the current user id and resets them on the announcements. It also has updateUserInteractions, which reattaches the stored interactions. So the fix is to bracket the preference write: persist before it, while getUserUUID still returns the leaving user, and update after it. persistUserInteractions currently posts its reset task to the IO pool. That means it could run after the id switch and race the update, so it has to run on the calling thread instead.

There is a second problem. deleteBulkOfUserInteractions deletes every user's rows for a survey id, so it would wipe other users' saved state. It needs to be limited to the current uuid. An empty or null cache should still do nothing. A test should identify user A with an interaction, switch to B and check that B's state is clean, then switch back to A and check that A's interaction is restored.